Model nodes such as OwnerFlagNode implement broad, shared interfaces like Flagged and return broad types like OwnerSource. The names are too generic to tell which node each contract belongs to. Each node's contract and flag-reason type should carry a distinct, specific name, with lookup behaviour unchanged.

OwnerFlagNode currently implements the shared Flagged interface. Its getFlagReason asks ActivityFinder.lookupActivity for the OwnerNode34 child with the fixed id -1991438330 and casts the result to OwnerSource. Many other nodes here follow the same pattern, with generic names such as UriNodeD, ColorHolder and ResultHolder. I am moving this node onto its own interface, OwnerFlagNodeFlagged, and narrowing the return type to OwnerSourceOwnerRef. This matches what sibling nodes like ActorContainer5 and ThemeHolder9 are getting. I am not adding a wrapper or an adapter. A plain rename keeps the lookup call, the class literal and the id exactly as they are, so runtime behaviour should not move.

The cast only holds if OwnerNode34 implements OwnerSourceOwnerRef, so I still need to check that. Callers that hold this node as Flagged, or that read getFlagReason as OwnerSource, probably need updating, unless the new types extend the old ones. The @Override comment still names app.model.Flagged and deserves a look. A test should confirm that getFlagReason still returns the OwnerNode34 instance and that the cast succeeds.